The CameraManager singleton is reached through an accessor called shareCamera(). The name is misleading, because it suggests the call shares a camera. It does not say that the call returns the manager. The accessor should be renamed to the conventional getInstance(), and every caller in app code and tests should use the new name.

Today every caller reaches the manager through CameraManager.shareCamera(). That includes WifiSettingActivity, ConfigNetwork3Fragment, and tests such as this Wi-Fi setting test, AlarmTest and DeviceActionsTest. Each caller then invokes methods like saveWifi, getWifiPwd, getCameraByIndex, getListCount, AlarmCB and eventCB. The name reads like an action on a camera, but it is only the singleton accessor, so I want the standard getInstance() name. MediaPlayerUtils already uses that name.

I am going with a plain rename, not a deprecated alias. An alias would leave two spellings in use, and the old one would keep spreading. The rename itself probably lives in CameraManager, and I still need to find every call site, including ones outside the files I have open. The compiler will flag any I miss. Behaviour stays the same. In this test the saved HomeNet password must still prefill the form, the edited password must be stored, and only one WifiBean row should remain. The existing assertions already pin all of that down, so they only need to call getInstance().